The telecom string callback still relies on opaque library types. These are `a.a.a.a_2`, `a.a.a.e_2`, `h.O`, and calls like `a()`, `b()`, `c()` and `d()`. Its companion callback and `TelecomService.isSuccessResponse` are moving to readable fastjson and OkHttp types. This class needs to follow, so that it compiles against the new signatures and can be maintained. Behaviour must stay the same: raw text on success, `errorMessage` on failure.

Right now `TelecomStringCallback` implements `ResultCallback<O>`. It reads the body through `response.a().string()` and parses it with `a_2.b(...)` into an `e_2` map. Then it hands that map to `service.isSuccessResponse`. That method is changing to take a fastjson `JSONObject` and to use `getIntValue("errorCode")`. Once it does, passing an `e_2` no longer compiles. So this class has to move to the same types. Those types are `okhttp3.Response` with `body().string()`, `JSON.parseObject` for parsing, and `getIntValue`/`getString` in place of `c`/`d`.

I'm doing a straight swap and keeping the current flow. On success the callback still gets `responseString`, not the parsed map. On failure it still reads `errorCode`, throws the value away, logs `errorMessage`, and passes that message on. That matches the detail callback, which keeps the same pattern. I'll keep the null check on the parsed map, since `parseObject` probably returns null for empty input. The IOException path from reading the body stays as it is. The generic type has to change as well, and probably whatever builds these callbacks will need a look. A test should cover three cases. First, an `errorCode` of 0 gives the raw string. Second, a non-zero or missing `errorCode` gives `errorMessage` through `onFailed`. Third, a null or empty body behaves as the doc comment describes.